The freecam helpers only accept a custom modified client packet listener that lives under the game's own package tree. Setting up the local player, and related setters, should work with the game's standard ClientPacketListener, so the mod no longer depends on that patched class.

Right now Methods.setupLocalPlayer takes a ClientPacketListenerModified. It gives the local player cheat abilities, sets the local game mode to spectator, and writes spectator into the player's PlayerInfo entry through setGameTypeToPlayerInfo. Setters also uses that type in setPacketListenerToNetHandlerConnection and in setGameTypeToPlayerInfo. None of these helpers needs anything beyond ClientPacketListener. The PlayerInfo write is done by reflection via getNetHandlerPlayerInfo, and the listener swap goes through Utils.setValueToFinal on Connection. So I can widen the parameter type to the vanilla class and drop the import of the modified class.

Callers elsewhere still pass the modified type and need a look. It is probably a subclass, which would keep them compiling, but they should move to plain ClientPacketListener wherever the class is being retired. getNetHandlerPlayerInfo in Getters probably takes the same type and has to be widened too. A test should show that setupLocalPlayer, given a vanilla listener, leaves both the local game mode and the PlayerInfo game type set to spectator.